Every Robolectric screen test clears the app between tests with its own copy of the same line, which runs an RxJava Completable on the io scheduler to wipe the Room database. Teardown should go through one shared reset, so cleanup stays the same everywhere and can be changed in one place.

Right now each screen test's @After, in RegistrationScreenTest, PracticeCalendarTest, MainActivityTest and the rest, wraps AppDatabase.init().clearAllTables() in a Completable, runs it on Schedulers.io() and blocks until it finishes. That means every test class imports AppDatabase, Completable and Schedulers just for this one line. It also means "reset the app" is defined only as "empty the Room tables". If more state has to be reset later, probably preferences or whatever the test server keeps, every file would need the same edit.

The test classes already depend on TestServer, so I'll put a static clearApp() there and have each tearDown call it. The three imports become unused and go away. Another option would be a shared base test class, but these classes use plain @RunWith and no inheritance, so a static helper fits better. clearApp() has to keep the database work off the main thread and keep blocking, because Room rejects main-thread queries. Tests should then still pass in any order, with no data carried over from one to the next.